When the album picker can't read the device's images, it just closes the loading indicator and shows an empty or partial list with no explanation. Users think they simply have no photos. The screen should instead tell them plainly that the album failed to load.

Right now the method that builds albumList wraps the media query in a try/catch. On an Exception it only calls printStackTrace() and returns whatever albumList holds, which may be empty or partial. The UI step then sets up its listener and calls dismissLoading(), so the user sees a quiet screen that looks the same as a real empty album. The failure never reaches anyone beyond logcat. I'll keep a loadFailed field on the activity and set it in the catch block. Then, after dismissLoading() in the completion step, I'll show an SfToast saying "相册加载失败" if that field is set.

I'm using a field instead of changing the return type because the loader returns albumList and the completion code probably consumes it directly. A flag leaves that contract alone, and a partial list still shows. The field is never reset, so if loading can run again on the same instance, probably nothing clears it and a stale toast could appear. I should check whether the load ever repeats. A test should force the query to throw and confirm the toast appears after loading dismisses. A normal load should show no toast.